After a photo is edited and saved, the save-and-share screen loses its image if the system recreates it, for example on rotation or when the app is restored after its process was killed. The preview comes back blank. It should still show the saved image.

Right now SaveAndShareFragment gets imagePath and imageUri only as plain fields, which the companion factory sets on the new instance. When the system recreates the fragment, it builds a fresh instance and never calls that factory. Both fields stay null, so the preview has nothing to load. On Q and above it reads only imageUri, and below Q only imagePath. The arguments Bundle is one thing the framework keeps and hands back to the recreated fragment. So the factory should also put both values there under fixed keys, and the fragment should read them back before it picks its Q or pre-Q branch. Fragments that are never recreated keep working, because the values in arguments match the fields.

There is a second SaveAndShareFragment, which takes a PreferenceStore, and it probably needs the same fix. Its constructor argument may also need a look when it is recreated. For the test, I'll drive the edit-and-save flow, recreate the activity through its controller, and assert that the new fragment's path and Uri match the old ones. It should also check that imgPreviewEdit ends up with a drawable.